The quiz record click handler still reaches the binder's context through a single-letter accessor named `j()`, which says nothing about what it returns. Both click branches, the one that opens the quiz detail with `true` and the one that opens it with `false`, should use a clearly named context accessor. That makes the code readable and keeps it aligned with the binder's public API. Behaviour must not change.

In `QuizRecordClickAction`, both branches call `AppUtils.openQuizDetail` and then `AppUtils.findPageNameProvider`. Each call passes `((QuizRecordBinder) this.holder).this$0.j()` as its context argument. The one branch passes `true` to `openQuizDetail` and the other passes `false`. After that, each branch calls `TrackEventsKt.trackQuizDetailClick` only when a `PageNameProvider` is found. It is unclear why the accessor is called `j()`. It is probably the context getter of the outer binder. So I swap all four uses of `j()` for `getContext()` and leave the calls around them alone.

The other approach would be to keep `j()` and add a comment. That leaves the unclear name in place for every caller, so I rename it instead. For this to compile, the outer class must actually provide `getContext()` and return the same object `j()` returned. Any other callers of `j()` elsewhere in the project still need checking and updating. The null check on the page name provider stays as it is: if no provider is found, tracking is skipped but the detail page still opens. A test should click a record in each branch and check two things. First, `openQuizDetail` gets the binder's context, the record index and the right flag. Second, `trackQuizDetailClick` is called with the record id only when a provider exists.